Call sites of the shared button components (EgButton and EgButtonNoBg) use different parameter names for the same things. Examples are onClick, onClicked and click for the action, and title, text and btnText for the label. This screen still uses the old names. It should use the single parameter set so it compiles against the components and reads like the other screens.

Today the login select screen passes onClick, backgroundColor and title to EgButton, and onClick, isLoading and title to EgButtonNoBg. Other screens name the same ideas differently: btnColor, btnText, isEnabled, onClicked, radius, cornerRadius. The shared buttons are moving to one naming scheme: click, text, containerColor, loading, enabled, textColor. This screen has to follow. Otherwise its named arguments no longer match. So I rename the arguments here and leave behaviour as it is. The sign-in button keeps AppColors.blue and zero horizontal padding. The register button keeps zero padding. Only the continue-without-authorization button still gets viewState.isLoading, so the comment about the loading state stays true.

This only works if every caller moves at once. The forgot password, not-auth, language select and level select screens need the same renames. In those screens I also drop arguments such as radius, cornerRadius and the LanguageSelect height that probably no longer exist. Other components are being aligned the same way (EgRetryError, EgLoader, EgOutlineTextField), and I should check that no caller is missed. There is little logic to test. The check is that the project builds and the previews render, and maybe a UI test confirming that each button still fires its event.